The about section in settings shows only the app's version. There is no way to reach the app's page from inside the app. Add a tappable row under the version that opens the app's page in the browser. Users then have an easy path to learn more or get help.

Right now AboutItemContent reads the version from the package manager, falling back to "?", and renders a single LabeledValueRow. Nothing in it is tappable. The settings screen already has a pattern for actions: SettingsAction objects are remembered through the composer's rememberedValue/updateRememberedValue slots, and ChevronRow renders a tappable row. The new action is a SettingsAction of kind 5, built with the about_url string, and the doc comment will say kind 5 is opened through SettingsContent.openUrl. I'll reuse that mechanism rather than build an Intent inline. Remembering the action avoids allocating a new one on every recomposition. The check against RememberSlots.Empty keeps the first instance.

The row needs the about_link label and the about_url string resources. Whether those exist still needs a check. A Robolectric test in SettingsScreenTest should click "Page de l’application". It should then assert that the next started activity is ACTION_VIEW with about_url as its data string.